The DVR chunk serialization code and several related classes are full of casts that convert a value to the type it already has, or to a type the compiler would widen to anyway. They clutter the byte-layout code and trigger "unnecessary cast" warnings, which buries warnings that matter. I want these redundant casts cleaned up in the chunk header writers and in the neighbouring DVR classes. The bytes written to chunks, the hash values and the audio timecode arithmetic must all stay exactly the same. This is readability and warning hygiene only, with no change in behaviour.

The header writer in `DvrChunkCreator` packs fixed-width fields into `dest` through `BufferUtils.longToByteArray` and `BufferUtils.intToByteArray`. Several arguments carry casts that do nothing. `encryptionSize` is assigned from `encodedEncryption.length` and passed to `System.arraycopy`, so it is an int, and casting it to int is a no-op. `codecInfoSize` is declared `int` on the line just above its `(int)` cast. The `(long)` casts on the three timecodes from `dvrPacketHolder` are either identities or widening conversions that Java applies implicitly at the call. `type` is going into an int parameter, so I expect the compiler to accept it without the cast.

Before removing any cast I need to confirm it is not a narrowing cast, because only a narrowing cast changes behaviour. If `type` turned out to be a long or a double, or one of the holder getters a double, the build would fail, which is a safe way to find out. A silent truncation would not be. So I am removing only casts where the source type is already the target type or widens to it. The field widths passed to the byte writers (8, 4, 3, 2) and the order of the fields stay the same, so the on-disk layout is unchanged.

The same cleanup applies in the neighbouring classes.

- In `DvrChunk.hashCode`, `bitrate` and the `hashCode()` results are combined into an int hash, so the `(int)` casts on them are redundant. I will leave the `(int)` casts on `packetStart`, `packetStart90` and `utcStart` alone, because those are narrowing and do affect the result.
- In `DvrPacketHandler`, the `(double)` wrappers around expressions that already divide by or multiply with `1000.0` are redundant. The evaluation order does not change: in `timecode*mp3SampleRate/1000.0`, the integer multiplication still happens first, both with and without the outer cast. `Math.round` still receives a double and returns a long.
- In `DvrStreamStoreBase`, the casts of `needToAddCodecEntry` to `DvrManifestCodecEntry` can go only if that variable's declared type already is `DvrManifestCodecEntry`. The compiler will tell me if that assumption is wrong.

A test should serialize a chunk with known timecodes, counters, encryption data and codec info. It should then assert that the resulting byte array is identical to the output before the cleanup. It should also check that `hashCode` values for fixed chunks are unchanged. Running the MP3 and AAC timecode paths with fixed sample rates and timecodes should give the same `cts` and sample timecode values as before.